Two Robolectric tests in the search-focus screens suite have timing races. In the organisation page test, the category filter can be opened before the organisation's own response, which carries its categories, has arrived, so "Computer Science" may never appear. In the teacher follow/unfollow test, a hand-written polling loop keyed on the follower count decides when the post-follow reload has landed. Both tests should wait until pending work has finished before acting, so they pass reliably.

In anOrganisationsPageFiltersItsCoursesByCategory, I wait for "Drawing from Life" and then check "Introduction to Programming" is present, which proves the course list has loaded. The organisation's own answer, which holds its categories, comes back separately from the courses, so clicking cbSelectCategory right away can open a filter with no categories in it. In the follow test, I read tv_follow_num before following, then call idle() up to 500 times until that text changes. That ties the wait to one visible side effect of the reload. If the count text happens to stay the same, the loop runs out silently and the unfollow click can race the reload.

Both places need the same thing: let every outstanding answer in before the next interaction. I use settle() at both points, and the category test now declares throws Exception, probably because settle() can throw a checked exception; that needs confirming. This lets me drop the count and before locals. I still need to check that settle() actually drains the server responses and main looper, not just one idle pass. The tests keep pinning the same behaviour: the category filter lists "Computer Science", following shows "已关注" and grows followed_staffs to 1, and unfollowing shows "关注" and brings it back to 0.